On the coupon selection screen opened from order submission, a user who ticks one coupon and then picks another has to end up with the second coupon selected. That selection should carry back into the order and show the expected discount. The existing test only covers a single direct pick, so switching between coupons has no coverage.

SubmitOrderTest currently opens CouponActivity with the intent, waits for two rows in activity_coupon_lv, and clicks item_coupon_cb on the second row. It then confirms with menu_bt_right_icon, feeds the result intent back to the submit screen, and checks that activity_submit_order_tv_coupon reads "￥100". That path never exercises a change of mind. If the adapter toggles selection incorrectly when a different row is clicked, for example by clearing both rows or leaving the first row's state in place, the test would not notice.

The coupon list behaves as a single choice, so I want the test to click row 0 first and then row 1, and assert right away that row 1's CheckBox is checked. That needs the assertTrue and CheckBox imports. The existing final assertion of "￥100" then also pins down that the returned result reflects the second choice and not the first. I am not adding an assertion that row 0 is unchecked, because that pins down more than the intended behaviour requires. Whether the row views stay stable after the adapter refreshes probably needs a look: `row` may return a recycled view.